On the heart tab, after the camera permission is refused, the app sends users to its system settings page at the wrong time. It does this when the system would still ask again, and does nothing when the user has refused for good. Users who refused permanently are stuck with no way to measure. They should be taken to the app's settings page only in that case.

The measure button's permission handling in HeartFragment goes to the HeartMeasureActivity when the camera is granted. Otherwise it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS when permission.shouldShowRequestPermissionRationale is true. That is backwards. A true rationale flag means the system dialog can still be shown, so the user should just be asked again next time. A false flag after a denial means the system has stopped asking, and only the settings page can grant it. I am negating the condition and rewording the comment rather than adding new state, because the rationale flag already carries exactly the distinction we need.

The HeartTest loop currently encodes the wrong behaviour. It expects settings for "denied, ask again" and nothing for a plain denial. I am renaming the first case to "denied for good", which keeps the rationale false. That case should now start only the details-settings intent, and its started activity is captured into settings. "denied, ask again" should start nothing. "granted" still expects the measure activity. The test has to pin down exactly which intents start in each case.